GlobalLoginExtensionViewModel still asks the old SDK provider for the "nsso" service, and it reads a success field on SsoDataObj that is being renamed. The other login view models are moving to TrackerHub. This one needs to follow them so that copying the global session keeps compiling and working.

Right now the extension view model builds a CopyGlobalSessionCallback around an SsoCallback. It gets the "nsso" service from SdkProvider.INSTANCE through get() and calls nSSOcopyGlobalSessionToApp on it. It sets loginSuccess to TRUE only when obj.success is true. The sibling GlobalLoginViewModel and LoginPopUPViewModel are switching to TrackerHub.instance.getService. SsoManager already goes through TrackerHub and is moving from INSTANCE to instance. SsoDataObj's flag is probably renamed to isSuccess. This subclass would then be the one caller left on the old provider and the old field name, so I change it the same way: same import swap, getService, and the isSuccess check.

I keep the behaviour as it is. The same callback object still goes to both getService and the copy call. A failed copy still posts nothing, so loginSuccess keeps its previous value. A test should check that loginSuccess becomes TRUE on a successful copy and is left untouched on failure.